Analytics events can't be split by account kind today, because the Firebase tracker records nothing about whether the signed-in user is a guest or on a trial organization. The organization sync wants to set both facts on the tracker. Screen views should also get reported.

FirebaseAnalyticsTracker currently only logs events such as logins, which it builds from a Bundle. The AnalyticsTracker interface is gaining setIsGuestUser and setIsTrialUser next to logButtonPress, recordException and logLogin. OrganizationSyncTask calls these two setters on the shared delegate with the guest and trial flags from the profile read before the sync. So the Firebase implementation needs both setters. A user property fits better than an event parameter because it attaches to every later event without each call site passing it. I store the booleans under the property names "isGuestUser" and "isTrialUser" as strings through String.valueOf. A null context returns early, the same guard I use for the screen-view call.

I'm also adding logScreenView, which calls setCurrentScreen on the activity, plus a logScreen alias, and the Activity import they need. A test should check that each setter writes the expected property name and value and that a null context or activity does nothing.